During a stock recalculation in GoodsStockManagerDelegate, the stock map update and every listener callback fired from updateStockMap currently run on Dispatchers.Default. They should run on the delegate's own scope dispatcher, so listeners, probably UI code, are not called from a background thread. Only the stock calculation itself should stay off that dispatcher.

Right now recalculate switches to Dispatchers.Default and does everything inside that block. It builds the stocks map, fills it through StockCalculateHelper.calculateSkuStocks from the sale plans and the current order's goods, and then calls updateStockMap. The existing comment says this plainly: the fill and all listener callbacks run on Dispatchers.Default, not on the scope's dispatcher. Any listener that touches UI or state that is not thread-safe is then called from a worker thread. The calculation is the only heavy part, so it alone belongs off the scope's dispatcher.

I'll declare the stocks map before the withContext block, keep only calculateSkuStocks inside it, and call updateStockMap after it returns. Control is then back on the coroutine's original context. I'll also rewrite the comment to say where each step now runs. The RECALCULATING check that comes afterwards stays the same. Handing the mutable map across threads should be fine, because withContext suspends until the fill finishes. Whether other callers of updateStockMap already rely on this threading still needs a look. A test should assert that the listeners are invoked on the scope's dispatcher thread and still receive the computed stocks.